A modal dialog requested through the MSI `showModal` API is still shown when the host page is paused and not in the foreground. It should be refused in that case, with the same "fail to show dialog in background" error (code 58999) already given when no activity is attached. A dialog popped over a page the user is not looking at is confusing, so the caller needs a clear failure instead.

Today `ModalApi.showModal` compares `Lifecycle.Event.ON_PAUSE` with `msiContext.getLifecycleState()` using `equals`. That method returns a `Lifecycle.State`, as the `IActivityContext` contract shows, and a state never equals an event. So that half of the check can never be true, and the only thing that blocks the dialog is a null activity. A paused page sits in `STARTED` and gets through. Swapping in some other single value would still be fragile. What I actually mean is "not resumed", so I'll test `!state.isAtLeast(Lifecycle.State.RESUMED)`. That rejects `STARTED` and also the lower states such as `CREATED` and `DESTROYED`. A null state means the container doesn't report one. I'll treat that as unknown and not block on it, so hosts that never supply a lifecycle keep working, and the null-activity check stays as it is. The comment needs the same update.

For the test I'll add a case to `MsiApiRegistryTest`. It builds a Robolectric `FragmentActivity` with `setup().pause()` and sets an `IActivityContext` on the builder's `innerContext` that reports that activity and its current lifecycle state. Then it invokes `showModal` with a title and content and asserts that the response message is "fail to show dialog in background". That pins down the paused case the old comparison let through.